The cow search dialog on the Ixretro screen no longer builds, because the activity it works with now exposes its database helper, lookup methods, date values and dialog builders under different names. The search should behave exactly as before. A tag without the "-JBG" suffix still gets it. A known cow with no record yet reopens the screen carrying that cow and both date extras. A cow that already has a record shows the already-recorded dialog, and an unknown tag shows the not-found dialog.

Today `onClick` appends "-JBG" to the entered tag when it is missing. It then looks the cow up through `ixretroActivity.databaseHelper.querySapi("IDSapi", cow)`. If no row comes back, it shows a dialog built from `notFoundBuilder`. If a row exists, it checks `queryIxretro` for an existing record. When that check finds nothing, it reuses the current intent, puts `SCAN_SAPI` plus `TANGGAL1`/`TANGGAL2` from `firstDate`/`secondDate`, and restarts the activity without animation. Otherwise it shows the `alreadyRecordedBuilder` dialog. The activity side has been reworked, and these members now go by `dbHelper`, `querySapiBy`, `queryEventBy`, `currentDate`, `currentTime`, `soldDialogBuilder` and `notFoundDialogBuilder`. That breaks this listener.

The fix is to point every access at the new names and leave the flow alone. I considered adding old-name aliases on the activity, but that would keep two vocabularies alive for the same state, so I prefer updating the caller. The created dialogs are still stored in `alreadyRecordedDialog` and `notFoundDialog`, and those names do not change. I still need to check that `currentDate` and `currentTime` hold the values the receiving screen expects under `TANGGAL1` and `TANGGAL2`. The extra keys stay as they are, so readers of those extras are unaffected. The empty-cursor path still calls `moveToFirst` before `getCount`, and that remains fine because only the count decides the branch.

Any other callers of the old activity members probably need the same renaming, so I should search the project for them. A Robolectric test should pin down three things. First, a tag with no record restarts the activity with `SCAN_SAPI` upper-cased and both date extras set. Second, a tag with an existing record shows the already-recorded dialog and stores it in `alreadyRecordedDialog`. Third, an unknown tag shows the not-found dialog and stores it in `notFoundDialog`.